The history-footprints screen (HisFootActivity, opened from 我的) has a month calendar, but the test for that screen only checks that footprints are listed, all picked and deleted. Nothing covers the calendar. We want a test showing that the calendar marks the days of the current month that have footprints, and only those days. It should ignore a footprint from another year. When the user steps back a month, the screen should ask the backend for that month and clear the marks. Without this, the calendar could quietly stop marking days or stop following month changes.

Today the test class starts the backend with Backend.start(null) and stops it with Backend.stop(). Its one scenario lists footprints, taps llPickAll and tvDel, and waits until no HistoryFootprint rows remain. The calendar on the screen is never checked. I want a second scenario. It seeds historyfootprint rows and asserts on the month request the screen sends and on the days the CalendarView marks. The screen probably gets those days from a getMonthDays call. I need backend.received("getMonthDays") to report the month parameter, and the social test support likely has the routes and recording this needs. So I'm switching setUp and tearDown to SocialTestSupport.start() and SocialTestSupport.stop(). The existing delete scenario should still work on that backend, but I still need to confirm that.

For the seed data I'm building dates from LocalDate.now() so the test doesn't depend on a fixed calendar. I'm adding one footprint on day 3 of the current month and two on day 5. The two on day 5 check that one day yields one mark, not two. I'm adding one more on day 7 of the same month a year ago. That one checks the backend filters by year as well as month. It would look the same as a current-month day if only the month number were compared. Days 3, 5 and 7 exist in every month, so withDayOfMonth can't fail.

The harder part is reading what the calendar marks. The haibin CalendarView keeps its schemes in a private field, mSchemes, a map keyed by yyyyMMdd strings. I can't see a public getter that returns the whole set. So the marked helper reads that field by reflection and sorts the keys into a TreeSet, and I compare the sorted set's string form against the expected days. That depends on the library's internals. I'm accepting that here, because the alternative is counting drawn scheme dots, which Robolectric renders poorly.

After the screen opens, the test checks that the month sent is the current month number without a leading zero, matching String.valueOf. It checks that the marks are exactly day 03 and day 05 of the current yyyyMM. Then it taps ivLeft to go back a month. It checks that the request now carries the previous month's number. It also checks that the mark set is empty, because no seeded row falls in that month.

One edge is January. Going back a month then lands in December of last year, which has no seeded footprints, so the empty result still holds. The request's month value still equals now.minusMonths(1).getMonthValue(). The test never checks the year parameter, so it doesn't care what the request sends for the year. The class Javadoc should also say the calendar marks footprint days.